Several names in the main activity and the shop activity say something other than what the variables hold, and that misleads readers. The flag that is set when the settings screen opens really means "reload the remote settings when we come back", not "open settings". The playback-state helper's parameter is a playback state, not an action type. The shop URL piece is a page path, not a format. The names should match their meaning, with behaviour unchanged.

Today MainActivity sets openSettingsOnResume to true in hsnSettingsClick just before it starts HsnSettingsActivity. onResume checks the flag, calls loadRemoteSettings(false) and clears it. So the flag does not open anything. It marks that remote settings must be reloaded once the user returns, which its own comment already says. I'm renaming it to reloadSettingsOnResume and updating all four uses: the declaration, the check in onResume, the reset, and the set in hsnSettingsClick. A missed use would stop the build, so nothing can silently fall out of step. In updatePlaybackState, the argument goes straight into stateBuilder.setState as the state value, so "state" is the honest name. Calling it actionType invites someone to pass a PlaybackState action bitmask by mistake.

In HsnShopActivity, the variable named format holds the result of String.format, the page path with the session appended, so it becomes page. I'm choosing renames only, not restructuring, because the logic is correct. That includes the slash-joining noted in the comment, which I'm leaving alone here. No behaviour changes. A check should confirm that returning from settings still triggers exactly one reload and that the shop URL is built the same way as before.